Our custom views read their XML attributes through a hand-maintained ViewStyleables holder and bare numeric indices like 0, 1 and 2. When attributes get reordered or added, these can silently read the wrong value. The views should read attributes by name, using the generated styleable resources, so the mapping stays correct.

Right now TicketCounterView calls obtainStyledAttributes with ViewStyleables.TicketCounterView and reads the counter with arr.getInt(0, DEFAULT_COUNTER). Index 0 is only correct if the hand-written array happens to match. That is fragile. The other views make the same bet, for example ClaimItemView's "2 = title, 1 = max, 0 = coins" comment. The index order in the generated R.styleable arrays is decided by the build, not by us, so raw indices can drift. I'll switch to R.styleable.TicketCounterView and R.styleable.TicketCounterView_counterValue. That way the attribute is looked up by name and the ViewStyleables import can go.

The default stays DEFAULT_COUNTER when counterValue is absent, and the click listeners with modes 0 and 1 are unchanged. Those 0/1 values are listener modes, not styleable indices, so I leave them alone. The attrs XML probably has to declare TicketCounterView with counterValue, and I still need to check that. CoinsView, ClaimItemView and WoodButtonView get the same treatment. WoodButtonView also moves from ColorCompat to ContextCompat. A test should inflate each view from XML and check that every attribute lands in the right field, especially ClaimItemView's three strings.